The CAN data indicator slot on the launcher home screen is still wired to an old, hand-built injection component and to types that the app no longer uses: the old controller class, a diagnostics data-source type for applications, the old analytics events and the old dialog helper. It needs to run on the app's Hilt graph and the current launcher, metric-catalogue and analytics APIs. The indicator controller must be able to draw the empty, value and app-icon states on the slot. A metric slot must still work before the metric catalogue is available.

Right now the view implements the unclear `b_2` interface. It builds an `f_2` component on first use in `b()` and casts it to `ViewComponent` to reach an `appComponent`. It then assembles an `IndicatorController` from eleven `DoubleCheck.lazy` wrappers plus the dispatchers value. The `controller` field is declared as `CanDataIndicatorController`, so every use casts it to `IndicatorController`. The metric catalogue is a `lateinit` pulled from the same component. App selection goes through `loadApplications`, `DataSource` and `getAppIcon`. Clearing a slot sends `IndicatorClearedEvent`, and picking a type sends `FeatureEvent`. None of this matches the current app.

I will get dependencies through `EntryPointAccessors.fromApplication` with `CanDataIndicatorViewInjector`. The controller gets the entry point's fields directly: event provider, event filter, apps provider, router, info storage, dispatchers, event tracker and resource provider. The code still calls `.get()` on the filter, the apps provider and the tracker, so the entry point probably exposes them lazily. That entry point and the controller's constructor still need checking. Once `controller` is typed as `IndicatorController`, all the casts go away. I considered keeping a per-view component. Hilt's application-level entry point is simpler, and the view holds no state that needs a view scope.

The metric catalogue has no binding in the app graph yet. If I keep it `lateinit` and pull it from the entry point, that would fail. So it becomes a nullable, settable property. When it is null, choosing `EVVERIO_METRIC` skips the second pick and falls through to the plain path. The slot is saved with that type and no source. When it is set, I pass it explicitly into the source dialog. The dialog reads `getCategories()`, which returns `EvveRioMetricDescriptor` values. These have no icons, so the rows are their `symbol`s in a plain string list instead of the icon adapter. What gets stored is `key()`, no longer `sourceName`.

Tracking becomes a single `CanBusIndicatorSelected(type?.key)`, and a null key marks a cleared slot. The adapter now takes an explicit mode: 1 for indicator types and 0 for applications. Its type rows compare against `controller.selectedState`, which is why the controller type matters for it too. For applications I take one `apps.toList()` snapshot. That snapshot feeds both the adapter and the click handler, so the row index always points at the same app. The icon now comes from `getIcon(packageName)` on an `AppInfo`.

The controller, probably in another package, has to render onto the slot. So the class stops being `internal` and `binding` becomes public. I add three methods. The empty state hides the app icon, shows `empty_value` and clears both images. The value state sets an icon resource, an optional tint and text. The drawable state reuses the desaturating `showAppIcon`. The `showImmersiveDialog` import moves to its new package. The existing tag rules stay as they are: tag-dependent paths throw on a non-String tag, while tap and app-icon paths just skip saving.

Tests should pin down several behaviours. Picking a type tracks `CanBusIndicatorSelected` with the type's key, and picking the empty choice tracks it with null. With no catalogue, `EVVERIO_METRIC` is saved without a source. With a catalogue, the chosen descriptor's `key()` is stored. The app picked in the dialog is the one whose row was tapped. The value-rendering method applies a null tint as no tint. The empty-rendering method leaves both images cleared.